The order details observers and result listeners refer to OrderDetailsFragment.canonicalClassName for their log tag. They should all use the fragment's standard log tag instead, so log output from the order details screen is filtered and identified under one consistent name.

Today ShippingStateObserver touches OrderDetailsFragment.canonicalClassName in its Error and Loading branches, and the sibling listeners and observers do the same. In a few places, such as OrderItemsObserver and ImageTypeResultListener, it is passed to Log.d. Elsewhere it is a bare expression statement that does nothing. The need is to settle on OrderDetailsFragment.TAG as the single tag source. That matches Android's usual TAG convention and does not depend on how the class name happens to resolve at runtime. I probably need to confirm TAG exists on the fragment's companion, or that another part of this change defines it.

I am keeping the swap mechanical. The bare statements stay in place, just referencing TAG, so behaviour is unchanged. In ShippingStateObserver, the Error branch still hides the receipt loader, shows the snackbar and removes the observer, and Loading still toggles the receipt loader. Every file that references canonicalClassName has to move together, or the code stops compiling once the old reference goes. A test should check the Log.d calls use TAG and that the loader and snackbar behaviour stays the same.